In the TV programme list, a programme whose station can't be found (for example a station that no longer exists) shows stale content when its row is recycled. The title and time text still belong to whichever programme used that row before, and so does the station logo. Each row should always show its own programme's title and time. When there is no station, it should show the default placeholder image, not a leftover logo. This matters because users see wrong programme names and times, and logos for the wrong channel, while scrolling.

In getView of MainFragmentFoundTvProgramAdapter, the branch for this row type looks up quanziTv for the programme. Setting titleTextView and liveTimeTextView happens only inside the block that runs when quanziTv is not null. The logo is set in the same block: either it is loaded from tvLogoUrl, or it falls back to the idol_photo_loading_default_black40 resource through imageManager.cacheResourceImage. When quanziTv is null nothing touches the holder's views at all. With a recycled convertView, the title, time and photoRealImageView keep whatever the previous programme put there.

The title and time don't depend on the station, so I'll move the two setText calls before the quanziTv check and run them for every row. For the logo I'll add an else branch that resets photoRealImageView to the same default drawable the adapter already uses as its fallback, through the same cacheResourceImage call. I could instead clear the image or hide the view, but the existing fallback already defines what "no logo" looks like here. Reusing it keeps rows looking the same and avoids changing visibility state that other rows would then have to restore. Any other per-row state set only inside the non-null branch may still leak on recycle and probably needs a look. I'm scoping this to text and logo.

One edge case is a programme whose station exists but has an empty or "null" logo URL. That is already handled by the existing fallback inside the branch. Another is a programme whose tvid matches no station at all, and that is the case to cover. The order of setText relative to the click listeners doesn't matter.

The test in TvStationsTest inserts into tv_programs an extra programme with tvid "gone", title 停播节目 and time_desc 周一 09:00. It opens the programme page and waits for 7 rows. It takes row 1 and waits until its ImageView holds the kbs2 logo bitmap from IdolApplication's image loader, so the row is definitely dirty. Then it calls getView(6, shown, list) with that row as convertView and asserts the same view comes back.

After that, the test asserts that tv_title and tv_live_time show the new programme's values, and that the image's bitmap is no longer the kbs2 logo. I'm checking that it's not the same bitmap rather than matching a specific placeholder, which keeps the test focused on the stale-state bug. It also needs the adapter helper from Screens and a few new imports.